In MainActivity, the code that positions the empty-state view stores the screen height in a variable named normalWidth. A comment has to explain that it is really a height. The misleading name makes the vertical-centering math hard to read and easy to break. The variable should be named for what it holds, with no change in behavior.

The empty-state layout code reads ScreenMetrics.getScreenHeight into normalWidth. It then computes itemOffset as designHome plus half of what is left after subtracting statusBarHeight, designHome, titleBarHeight and bannerHeight. That result becomes the topMargin of mLlEmpty's ConstraintLayout params. The math is vertical, so it is right, but the name says width. The comment exists only to warn readers about that mismatch, which means the name is the real problem.

I'll rename the local to screenHeight, use it in the itemOffset expression, and delete the comment, since the name now says what the comment said. I considered keeping the comment next to the old name, but that leaves the trap in place. The variable is local to this block, so nothing else needs updating. The arithmetic, including the trailing "- 0", stays exactly as it is, so the topMargin should be identical. A layout check that the empty view's top margin is unchanged is enough to confirm it.